The callbacks on the order list view are named for things they don't do. updateOrderStatus opens the payment screen. updateOrderTime and updateOrderAmount submit cancel and manage-check actions. setOrderKeyword shows a result dialog. showOrderListLoading reports a failed cancel. hideOrderListLoading asks about a refund. appendOrders replaces the data even on load-more. Anyone reading the presenter or the activity is misled about what happens when an order action fires. Each of these callbacks should be renamed after what it actually does, with its parameters and comments to match, and behaviour should stay exactly the same.

At present OrderListPresenter.handleOrderAction dispatches on the action string. "promptlypay" calls updateOrderStatus with the id and price, and the activity then starts UPaymentActivity with OrderId and total extras. "cancel" calls updateOrderTime and "manageCheck" calls updateOrderAmount. Both of those just forward to presenter.submitOrderAction with the id and the action type. "refund" calls hideOrderListLoading, which builds the refund prompt dialog. OrderActionCallback reports a failed cancel through showOrderListLoading and every other outcome through setOrderKeyword, which shows a dialog with that message. None of these names describe what the callback does, and the parameter names (orderNo, title, keyword) are wrong too.

I'll rename each method after its effect. updateOrderStatus becomes openPayment(orderId, amount). appendOrders becomes showLoadedOrders, because the presenter always passes the whole stored list. updateOrderTime and updateOrderAmount become submitCancelAction and submitManageCheckAction(orderId, actionType). setOrderKeyword becomes showActionResult(message). The two loading methods become showCancelFailed and showRefundDialog. I could merge the two submit methods into one, since their bodies are identical, but that changes the interface shape and the presenter's branching. A plain rename keeps this a behaviour-free change and leaves the cancel and manageCheck paths separate.

The rename touches the OrderListView interface, the activity, OrderListPresenter (the load callback and handleOrderAction) and OrderActionCallback's success and failure paths. Comments need updating as well. The interface Javadoc talks about status, time and amount as strings. The presenter comment names appendOrders. The activity comment names updateOrderAmount. RefundApplyView's showStatus note contrasts itself with OrderListView passing status as a string, which stops being true, so that note should go. Any other implementer of OrderListView probably needs the same renames, and I should search for one before calling this done.

Behaviour must not move. The dialog texts, the OrderNoticeClickListener, CancelFailedClickListener and RefundClickListener bindings, and the payment intent extras all stay as they are. The quirk where a load-more replaces the adapter data and scrolls by one item is out of scope here. A test should drive handleOrderAction with each action string against a mock view and check that the matching renamed method is called with the order id and price or the action type. It should also check that OrderActionCallback calls showCancelFailed on a cancel failure and showActionResult with the expected message otherwise.